Push notifications that say where to go on tap open the app with the default action, not the one the message asked for. When too many notifications are showing and delivery is put off for later, the message that eventually appears has lost its title, text, channel and link. Deferred and immediate notifications should both keep the sender's content and tap target.

The worker reads the tap action from its input under "click_action". Whatever enqueues it probably writes that value under "clickAction", the same camel-case style as "imageUrl", "channelID" and "deepLink". So the lookup misses and every intent falls back to "OPEN_ACTIVITY". I'll read "clickAction" instead, since that matches the rest of the keys, and fix the comment that names the key. The enqueuing side still needs a check to confirm the exact spelling.

The second fault is in rescheduling. When the worker postpones itself, it builds a new OneTimeWorkRequest with a delay and constraints but no input data. The retry then runs on defaults: the "tag" title, "HC_DEFAULT" channel and placeholder link. Passing the current inputData forward keeps the message intact through any number of deferrals. A test should fill the shade to 100, receive a message, and check that the enqueued work has a ten-minute delay and needs a connected network. After the shade is cleared, it should check that the posted notification keeps its title, channel and click action.